Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, finding which drawable resource an ImageView shows, and opening the main screen once its locations have loaded. The copies should live in one shared place so every test uses one definition and they cannot drift apart.

In TicketTest I keep a private static text(View), which casts to TextView and returns the text as a string. I also keep image(View), which casts to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. DrawerTest carries the same text helper, and MainScreenTest the same image helper. DrawerTest, BillingTest, MainScreenTest and VpnTest each have their own way of opening MainActivity. I am moving text and image into AppHarness as protected static methods, along with an openMain that binds the VPN state service, builds MainActivity and waits until config().getCurrentLocation() is non-null. All these tests already extend AppHarness, so a shared base is a better home than a separate utility class.

In TicketTest the work is just deleting both helpers and the ImageView import, which nothing else in the class uses. The TextView import stays. Elsewhere, any private method that is still called openMain but behaves differently would clash with, or quietly hide, the inherited one. So MainScreenTest's version, which does not wait, becomes buildMain, and VpnTest's, which runs started services, becomes openMainRunningServices. BillingTest's @Before method gets a new name and now calls the shared openMain. Apart from BillingTest's wait condition, no behaviour changes, so the existing tests passing unchanged is the check.